The main-index item binding in the meta module still refers to FontTextView under the old package com.soltetec.newstarmeta.base.support.widget. That widget now lives under com.soltetec.newstar.base.support.widget, and other meta bindings are being moved to it as well. Until this binding is updated, it declares its value fields, constructor parameters and bind lookups with a type that no longer matches the project. The module fails to compile, or holds a type that differs from the views the layout actually inflates. The binding should use the current FontTextView everywhere and behave exactly as before.

MetaItemIntroMainIndexBinding holds one FontTextView per financial value: tvDate, tvNetProfit, tvNetProfitPercent, tvPbRatio, tvPeRatio, tvPerNetMoney, tvPerProfit, tvProfit and tvProfitPercent. Every value field except tvDate has a plain TextView hint partner. Each FontTextView appears with its fully qualified name in three places: the field declaration, the constructor parameter, and the local variable in bind that receives the result of ViewBindings.findChildViewById. All of those places name com.soltetec.newstarmeta.base.support.widget.FontTextView.

The problem is only that this name is stale. The widget now lives in com.soltetec.newstar.base.support.widget. Sibling bindings such as MetaItemHotTopicStockBinding and MetaItemHomeInputSearchBinding are being moved to that package, and several other files are switching their FontTextView import to the newstar path. This class has to follow. Otherwise it either stops compiling or disagrees with the rest of the module about which FontTextView the layouts contain.

I considered adding an import and using the simple name FontTextView, which some sibling files already do. I'm keeping the fully qualified form instead and changing only the package segment. That matches how this class and the hot-topic and home-search bindings are written. It also keeps the change to a mechanical rename with no new import lines, and there is no risk of the short name clashing with another import. The generic inference in findChildViewById is untouched, and so are the TextView hint fields, the Guideline and StockInfoView parameters, and the missingId flow.

There is one edge case. The cast happens implicitly at the assignment from findChildViewById, so a type mismatch would not show up on a null check. If the inflated layout XML still declared the old newstarmeta tag, or the views the layout produces were not actually instances of the class at the new path, bind would throw ClassCastException at that assignment instead of reporting a missing id. That is the behaviour the home-search binding's comment describes. So I also need to check that meta_item_intro_main_index's layout uses the newstar FontTextView tag, and that nothing in the module still references the old package. Callers that only read fields like tvPeRatio through TextView methods should keep working without edits. Any caller that stores a field into a variable typed with the old class name needs updating.

The order of lookups stays as it is: the tv_date value first, then each value followed by its hint. This matters because the first absent id in that order is the one reported in the missing-view exception. The NonNull annotations and the constructor's parameter order also stay the same, so positional calls to the constructor are unaffected.

A test should inflate the layout, or build a parent containing every expected child id, and call bind. It should assert that each FontTextView field is non-null and an instance of com.soltetec.newstar.base.support.widget.FontTextView. A second case should remove one value view, for example tv_pb_ratio, and check that the NullPointerException names that resource id. That confirms the lookup sequence and its error reporting are unchanged.